When an invalid cron expression is passed to addQuarzCronJobFlex(Class, String), the method does not fail with the SchedulerException it declares. Instead an unchecked exception escapes. Callers that handle SchedulerException are bypassed. A malformed expression should be reported as a SchedulerException that names the bad expression, so callers can handle it in one place.

At present the string overload passes the raw expression to CronScheduleBuilder.cronSchedule(String). As far as I recall from Quartz, that builder parses the string itself and wraps any ParseException in an unchecked runtime exception, which is probably what currently escapes. The method's signature promises SchedulerException, so a caller who catches only that still gets an unexpected crash from something like "kein Ausdruck".

I'll parse the string myself with new CronExpression(cronExpression), which throws the checked ParseException. I then hand the parsed expression to the cronSchedule(CronExpression) overload and translate the ParseException into a SchedulerException. The message is "Ungültiger Cron-Ausdruck " followed by the expression, and the original exception is kept as the cause so the parse position and detail aren't lost. I prefer this to catching a broad RuntimeException around the builder, which could swallow unrelated failures. I also prefer it to a prior isValidExpression check, which would discard the parser's explanation. Valid expressions still go on to the same trigger-based overload with null job data. This needs imports for ParseException and CronExpression. The test should assert that a nonsense expression makes addQuarzCronJobFlex throw SchedulerException.